On OpenGL ES 2.0 devices, skinned meshes do not animate: the bone matrices never reach the shader, so the skeleton stays unposed. The ES 3.0 paths work. Animated models should deform correctly on ES 2.0 too, since many devices only offer that context.

In SkeletonAnimationNode the bone palette goes to the shader with glUniformMatrix4fv, always passing transpose as true because the frame matrices in currentFrames are row-major. That is fine for the gl3 and GLES30 branches. But OpenGL ES 2.0 requires the transpose argument to be false, and a true value raises GL_INVALID_VALUE. So the GLES20 branch fails silently and the uniform is never set.

I can't change the layout of currentFrames, because the ES 3.0 branches still rely on the driver transposing. So only in case 2 I'll transpose each matrix myself into buffer with Matrix.transposeM, writing matrix i at offset i*16, then upload with transpose set to false. That overwrites whatever buffer held for this branch. I still need to check that buffer holds at least currentFrames.length*16 floats and that each frame is a 16-float array. A test should confirm that no GL error follows the upload on an ES 2.0 context, and that the uploaded data matches the column-major form of each frame.